When an OrderLineManager is switched from one header table to the other (COMPEDIDOS versus VENPEDIDOS), it keeps using statements prepared for the first table. Line, lock and currency lookups then hit the wrong tables. Each switch should make later queries use the newly selected header table.

The setter that takes the subject asserts it is COMPEDIDOS or VENPEDIDOS and then calls setTable. The cached prepared statements lineQuery, lockQuery and currencyQuery are created lazily, once per instance, and are never reset. The currency statement in particular builds its party table (CLIENTES or the other branch) from whichever header table was current on its first use. Its comment even says so. After a switch, those cached statements still point at the old table's line, lock and party tables. The result is wrong data rather than an error.

The fix is to compare the incoming subject with getTableName() before setTable. If it differs, each cached statement is closed quietly and nulled, so the existing lazy-prepare paths rebuild them for the new table. Re-setting the same table keeps the cache. I also correct the comment about when the currency statement is prepared. A test should switch tables on one instance and check that the currency and lines come from the new table's sources. It should also check that setting the same table twice does not re-prepare anything.